The goods-detail views still do their layout math through the old shared helpers `ColorUtils2` and `ScreenUtils` from the base util package. Other parts of the app have moved to `ColorUtils` and to a density helper under `app.util`. The leftover references keep the retired helpers alive. They also split dp-to-pixel conversion across two sources, so a change to density handling may not reach every screen. These views should use the current color and density utilities and render exactly as they do today: the same margins, padding, minimum heights, line spacing, text colors and promotion icon sizes.

In this activity view, every dimension except the text size goes through `ScreenUtils`. That covers the 50dp minimum height, the 15dp left padding, the 8dp bottom margin between lines, the 10dp line spacing when `maxLine` is above 1, and the 13dp promotion icon bounds. The text color comes from `ColorUtils2.getColor(R.color.nz)`. The goal is to remove this file's dependence on `ScreenUtils` and `ColorUtils2`. Sibling views carry the same dependence: the "New" variant of this view, the upper part view and the promotion entrance view. The promotion entrance view already imports `ColorUtils`, which probably points to that class as the intended color helper.

I am going with a straight swap. `DensityUtils` from `app.util` takes `ScreenUtils`' place and `ColorUtils` takes `ColorUtils2`'s. Every call site keeps its method name (`dpToPx`, `dpFloatToPx`, `dip2px`, `dp2px`) and its arguments. I could instead route these through `getResources().getDisplayMetrics()` or dimension resources. That would touch far more code and risk rounding differences, and the other views would end up inconsistent with this one. Keeping the signatures lets the change stay mechanical and easy to review across every file. What I still need to confirm is that `DensityUtils` really exposes all four methods, each returning an int, with the same rounding as before. `dpFloatToPx` matters most here, because its result feeds integer arithmetic. I also need to confirm that `ColorUtils.getColor(int)` resolves a resource id the same way `ColorUtils2` did.

The bitmap span sizing is the edge case to watch. Width is computed as `resource.getWidth() * actY / resource.getHeight()`, with the multiplication done before the division so truncation stays small. If `dpFloatToPx` rounds differently under the new helper, icon width shifts by a pixel, and the explanatory comment's example would stop holding. The height bound uses `dpToPx(13)` while the width uses `dpFloatToPx(13)`. If the two helpers ever round differently, the aspect ratio drifts slightly, which is worth keeping in mind. A zero-height bitmap would still divide by zero, the same as now, so I am not changing that behaviour in a refactor like this.

Beyond this file, the same substitution has to be made in the other goods-detail views. The upper part view also moves `PreferenceUtils` to `app.util`. I should search the project for any remaining imports of `ScreenUtils` and `ColorUtils2`, so that nothing half-migrated survives the build. The `R.dimen.l4` text size path does not use either helper, so I leave it as it is.

A test should pin the pixel values produced for a fixed density. It should check that the padding, minimum height and margins come out as the same integers before and after the swap. It should check that a known bitmap gets the expected bounds; the comment's example is 60×20 px at 3x density, which gives a width of 117. It should also confirm that the line text color matches the `R.color.nz` resource. A compile check across the module covers the missed-import risk.